The side menu's component is never initialised when the app starts. Anything that reaches for it fails, unlike the consents, device-info and credit-card components, which are set up at launch. The side menu should be wired into the application's startup like the others. The app-level test that checks components build and reach the backend should cover it too, so a missing initialisation is caught early.

Today MainApplication initialises ConsentsComponentProvider, DeviceInfoComponentProvider and CreditCardComponentProvider from the shared dependencies. SideMenuComponentProvider is never initialised, so a call to its get() probably fails at runtime. The fix follows the existing pattern: call SideMenuComponentProvider.init(dependencies) next to the device-info and credit-card calls. Consents needs a wrapper dependency provider, but I expect the side menu can take the plain dependencies object, as device info and credit card do. I still need to confirm that the side menu's declared dependencies are all met by that object.

AppComponentsTest keeps a components list and points the app at a LocalBackend. The side menu provider goes into that list with the others, which the test presumably uses for setup or teardown. In componentsBuildAndTheirCallsReachTheBackend I'll request sideMenuRepository() from the component. That pins down that the component graph builds and the repository can be provided. Like the device-info and credit-card lines, it only builds the object and makes no backend call, so it is a build check. The consents assertion on the unauthorised read stays as it is.